The mutable schema used by dynamic realms is hard to work with. Its overrides and helpers carry unclear one-letter names (c, e, b, f, O(), Table.r) that don't line up with the public schema API. Code that expects to call create(className) and get(className) on a realm's schema doesn't find those names here. We want this schema to expose the same readable create/get contract as the immutable schema, with the same behaviour:
- reject null or empty names,
- enforce the class-name length limit,
- return null for a missing class.

Today this class extends RealmSchema directly and passes null as the second constructor argument, since a mutable schema has no column-info source. Its creation override is named c and its lookup override is named e. Both validate through b and reach the shared realm through f.O(). The length limit is Table.r. The immutable sibling is moving to create, get, checkNotEmpty, realm.getSharedRealm() and getColumnInfo, so this class has to follow or it will no longer override anything.

I'll have the class extend MutableRealmSchema and call super(realm). That keeps the null column-info detail out of this class, rather than repeating super(realm, null) here. Then I rename the overrides to create and get, and swap the helpers for their readable names: checkNotEmpty, realm, getSharedRealm, and Table.CLASS_NAME_MAX_LENGTH. The logic itself stays as it is.

Some of the current behaviour must carry over:
- The empty-name check runs before the length check, so a null name never reaches className.length().
- The limit applies to className, not to the internal table name.
- The IllegalArgumentException message still formats the limit and the length.
- get still returns null when hasTable is false. It still wraps an existing table in a MutableRealmObjectSchema, built with the realm, this schema and the table.

The MutableRealmSchema constructor signature still needs a check, along with any remaining callers of the old c/e names. Tests should cover four cases:
- create with a null or empty name throws.
- create with a name one character over the limit throws IllegalArgumentException.
- get on an unknown class returns null.
- get after a successful create returns a non-null schema for that class.